Robolectric activity tests leak state into one another. Screens from earlier tests are never destroyed, and the static event bus keeps their channels and last values. Today each test class has to remember to clear that bus by hand in its own setup, and several classes do not. Every activity test should begin from a clean state without relying on per-class boilerplate.

Right now BillManagerActivityTest owns a static freshBus helper that uses ReflectionHelpers to reach the private "bus" map inside LiveDataBus.get() and clear it. A handful of test classes import it statically and call it in their @Before, MealVoucherRefundAuditManagementActivityTest among them, just before StandIn.logIn("admin"). Classes such as MenuManagerActivityTest, StockOutManagerActivityTest and JsBridgeActivityTest never call it, so they can still see leftover channels. A reset that lives in a test class and has to be opted into is fragile, and it also ties unrelated tests to BillManagerActivityTest.

I'd rather give the StandIn helper a session() factory that returns a TestRule. Each class then holds it as a @Rule field, so the bus reset, and probably any other per-test cleanup, happens in one place around every test. After that I can delete freshBus and its imports everywhere and have every activity test declare the rule. In this class the seed step (StandIn.start()) and the login stay in @Before. I still need to check what the rule tears down, and whether it runs before or after @Before, so that it doesn't undo the login. A test should pin down that a channel posted in one test is gone in the next.